The URL-building code for the explore categories depends on helpers with unclear names: a class `q_2` from the `s1` package and an `e_2.a` call under `android.support.v4.media`. It is hard to tell what they do or whether they behave as the names elsewhere suggest. The same helpers turn up across the codebase. I want the PreOwned, Genuine, Formula1, Races, GT and Museum URLs built with standard, recognisable calls so anyone can read and check them. Every URL must stay exactly as it is now, including the language-tag placement and the query parameters.

In the category switch, PreOwned builds its URL by passing a base string and `CmsNetworkConfig.languageTag()` to `q_2.o`. Going by how it is used, that probably just joins the two strings. Genuine, Formula1, Races, GT and Museum each call `android.support.v4.media.e_2.a` with the base host string. They then chain `.append(...)` on the result with `CompositionConfig.LocaleTag.languageTag()` and a path suffix, and finish with `toString()`. So `e_2.a` probably returns a StringBuilder already holding its argument. Neither name says any of this, so checking the URLs means chasing helpers whose purpose is unclear.

I will swap each call for the well-known equivalent. PreOwned gets `Intrinsics.stringPlus` from `kotlin.jvm.internal`, and I will change the import from `s1.q_2` to that class. The five StringBuilder cases become `new StringBuilder().append(base)` followed by the same appends they already have. I considered folding them all into a single helper for "host + tag + suffix", but that would change the structure rather than just make it clear. The other categories, such as Past via `getPastUrlString()`, and the default branch throwing `AppException(2)` stay as they are.

The risk is any difference in behaviour. `stringPlus` joins its arguments the same way plain concatenation does, which matters only if the language tag can be null. I assume the current helper behaves the same way, but that still needs a look. The StringBuilder path must keep the trailing slash on the host so the tag lands right after it. The suffixes, such as `/auto/genuine-accessories?utm_source=CustomerApp&utm_medium=referral` and `/corse-clienti`, must stay character for character.

The same opaque helpers appear in other classes. In those I will use `Intrinsics.checkNotNullParameter`, `areEqual`, `DefaultConstructorMarker`, `Lambda`, `Function1`, `Unit.INSTANCE` and the collection extensions, so the codebase stops depending on these unclear names. A test should fix the exact URL for each changed category with a known language tag, for example Genuine and PreOwned under a fixed locale. A second test should confirm that the default branch still throws.